The CSV screen that the hub's web page opens, which shows a downloaded file row by row and shares it by mail, has no test. Writing one runs into the same Robolectric quirk that WebUITest already handles inline: the public Downloads folder is not inside external storage, so a file placed there cannot be shared as it would be on a device. Each test that touches downloads has to repeat that setup or break in ways that are hard to see. What is wanted is one shared, device-like Downloads folder for every UI test, plus coverage of the CSV screen.

Right now WebUITest prepares the Downloads folder inline in filesThePageHandsOutAreDownloadedThenShownOrMailed. It asks Environment for the public Downloads directory, creates it, and then points ShadowEnvironment's external storage at that directory's parent. The comment there explains why: in Robolectric the Downloads folder does not sit inside external storage. The two helpers that read files back, one for the mailed streams and one for the viewed file, each build the Downloads path again from Environment. A new CSV test needs the same setup, so copying those lines into a second class would mean two copies to keep in step.

I'm moving the setup into UiFlow as a static downloads() that makes the folder, sets the external storage root, and returns the File. Having it return the folder lets the read-back helpers call it instead of getExternalStoragePublicDirectory, so the tests keep to one path. Calling it more than once should do no harm, because mkdirs on an existing directory does nothing and the storage root is simply set to the same value again. Since the helper now owns those calls, WebUITest no longer needs its Environment and ShadowEnvironment imports.

For CsvDisplayActivity, one test writes areas.csv with a quoted field that contains a comma, starts the screen with fileNameExtra set, and checks the text in logsTextView. It then taps the share icon and checks the mail's subject and the last path segment of its stream. A second test covers two failure cases. A missing file should show the download_failed toast, which is why downloads() still has to be called first even though no file is written. A start with no name should finish the screen.